A label widget whose size property is set to medium (attribute 1201=1) should draw its text in the medium font. Nothing checks this today, so a label could quietly fall back to another font and give wrong line heights and paging. A regression test should pin the behaviour down.

The tests in this class already cover a ScrollableLabel in page mode, where Fire turns pages and the arrows pass through. Nothing covers how attribute 1201 picks the font. The line height the label uses to lay out and page its text comes from its font, so a wrong font mapping would throw off the page size without any current test failing. I can't be sure from this file how 1201 maps to fonts in the widget code, so that still needs a look. Going by the intent, 1201=1 probably means medium.

I'm only adding a test, not touching the widget. I build a page with a small label, "lab", set to 1201=1 with a short text "A". I then assert that its lineHeight equals Widget.mediumFont.getHeight(). Comparing against the real font height is better than a fixed number, because the test then holds on any platform whose fonts differ in size.